The room background slice no longer builds. Its video background code calls the video view's "on prepared" hook under two different names, setOnPreparedCallback for local files and setOnPrepared for remote paths, and neither matches what the view appears to offer. The nullness annotation it uses on handler and binding parameters also comes from a project-local class, not the standard AndroidX one used elsewhere. I want the slice to compile again, with video backgrounds starting muted and looping once ready on both the file and the path route. The room slices should share a single standard nullness annotation.

Today the slice sets up `binding.videoView` the same way in two places: it sets a data source (a `File` path in one, a string path in the other), turns on looping, sets the volume to zero, and then registers a `MediaPlayer.OnPreparedListener` whose `onPrepared` calls `binding.videoView.start()`. The two places register that listener through two different method names. That mismatch is the problem. These two names probably don't exist on the view class, and the method it actually exposes for this is most likely `prepareAsync`, which takes the listener. I still need to confirm that signature on the view.

I'll send both routes through that one method, not add adapters named after the old calls. Adapters would keep two names for one action and hide the inconsistency. The order stays as it is: source, looping and volume are set first, and preparation starts last, so `start()` only runs after the view is ready. Both branches have to change together. Otherwise one background type would still fail to build or never start.

The annotation swap is the same work repeated. I'll replace `unnamed.NonNull3` with `androidx.annotation.NonNull` on the `handleMessage` overrides and on `getLayoutBinding`. The sibling slices need the same edit: combo, toolbar, topic card, sky jump, gift history, sky red list, and game ready, where `Nullable` also moves to AndroidX. Other uses of the local annotations across the project still need a look before those classes can go.

A test or manual check should confirm that a local-file background and a path background both start playing, stay muted and loop. `start()` must not be called before preparation completes. The 30-second first-recharge handler should behave as it does now.